SpeedTracker and the classes around it refer to the data-binding observables through single-letter type names (k, l, n) and call them through methods named a and b. Nobody reading this code can tell that speedText is an observable string, that isEnabled is an observable boolean, or which call reads and which writes. Please switch to the library's real observable types and their get/set calls throughout the speed-tracking component and its callers. Speed and limit display, enable handling and state exposure must behave exactly as they do now. This is a readability fix only.

Today SpeedTracker keeps speedText and limitText as l<String>, both starting at "--". It takes isEnabled as a k, exposes its state machine as an n, and reads and writes all of them through b() and a(...). When isEnabled.b() is false or the location is null, it sets "--" and passes a speed of 0 on. Otherwise it converts m/s to km/h and truncates. updateSpeed forces IDLE when settings.getScreenDim().b() == 1. None of that logic is wrong. The trouble is that k, l and n give the reader no clue about what they are. You have to know by heart that b() reads and a() writes.

The need is to name things plainly. k is ObservableBoolean, l<T> is ObservableField<T>, n is ObservableInt, b() is get() and a(x) is set(x). I want to rename in place rather than wrap these in a helper class or add comments next to the cryptic names. A wrapper would add a layer that every binding layout and callback would then have to see through. The public getters getSpeedText, getLimitText and getStateMachine should return the real types so that layouts and callers bind to them directly.

Because the types cross class boundaries, the constructor signature change has to ripple outward. The Dagger provider method and the generated-style factory both pass the enabled flag through as a k today. Their provider types and parameters must move to ObservableBoolean, or construction stops compiling. Other view models and settings items in the app use the same letters: MoreInfoBottomViewModel and QuickSettingItem, which also registers a property-changed callback through the lettered API. Those should move in the same sweep so the codebase doesn't mix both spellings. The stateMachine field declaration and whatever PowerSaveController.getScreenDim() returns still need a look. They have to expose get() for the new calls to resolve, so they probably change alongside this.

On edge cases, behaviour must carry over exactly. The disabled-or-null branch still writes "--" and forwards 0, so evaluateSpeed still returns to IDLE. The screen-dim check still compares to exactly 1. In tailing mode, at screen-dim 1, or without a location, resetState runs and limitText is left untouched. The limit still rounds to a multiple of 5 via Math.round on distance times 3.6 divided by 5. Initial "--" values stay. Nothing in the conversion or the thresholds should move.

Tests should pin the observable outputs rather than the names. A location of 10 m/s should give speedText "36", and 9.99 m/s should give "35". With isEnabled false, or a null location, speedText should be "--" and the state should land in IDLE. With screen-dim at 1 or in tailing mode, limitText should keep its previous value. getState() should match getStateMachine().get(). For QuickSettingItem, changing the selected index should update selectedOption through the callback. An index at or past the end of the options should leave the previous option text in place.